Each AED message ID, such as 10100 for joining a topic or 20100 for sending a message, is written out twice as a bare number. It appears once in the interpreter's registration map and once in the message class's getMessageId. Nothing ties the two together, so a typo or a renumbering in one place silently breaks dispatch. The number a class reports should be the number it is registered under, and each ID should live in exactly one place.

Right now AEDMessageInterpreter fills supportedMessages by pairing hard-coded integers with new instances of nine message classes: JoinTopicMessage, LeaveTopicMessage, OpenTopicMessage, OpenPrivateTopicMessage, CloseTopicMessage, SendMessageMessage, TopicListMessage, ParticipantListMessage and SetTopicPermissionMessage. Each of those classes returns its own copy of the same integer from its protected getMessageId. The duplication is the problem: if the map key and the returned ID ever disagree, the interpreter routes incoming messages to the wrong handler, or the message identifies itself wrongly, and nothing flags it.

I'll give each class a public static MESSAGE_ID constant. Both getMessageId and the interpreter's map will refer to it. I could instead key the map by calling getMessageId on each instance, but that method is protected, and reaching into it from the interpreter is awkward. A static constant can also be read without an instance. Every class has to declare the constant with exactly the value it returns today, so the IDs on the wire stay the same: 10000, 10100, 10200, 10300, 10310, 10400, 10500, 15000 and 20100. A test should check that each registered key equals the value the instance reports from getMessageId. It should also check that all nine IDs are still distinct and present in supportedMessages.